The side drawer's image target does not compile. It extends a base class the project cannot resolve, it assigns its field before calling the superclass constructor, and its onResourceReady override uses raw Object and Transition types that fit no supertype. The target should build, and Glide should be able to load drawables into the side drawer ImageView through it.

SideDrawerImageTarget currently extends ImageViewDrawableTarget, which probably resolves to nothing the build knows; that still needs a look. Its constructor writes this.fragment before super(imageView), which Java rejects because the super call must come first. onResourceReady takes an Object and a raw Transition, so against a Drawable-typed target it does not override anything. Glide already ships DrawableImageViewTarget, which is exactly an ImageView target for Drawable resources, so I extend that instead of writing my own base class. I move the super call to the top of the constructor and type the override as Drawable with Transition<? super Drawable>, which matches Glide's signature.

The body still casts obj to Drawable. That cast is now redundant but harmless, so I leave it, and the fragment logging logic below it is untouched. A test should check that the class compiles and that a resource delivered to onResourceReady reaches the fragment's handling unchanged.